In the schedule page's view state, the loading commands are named backwards. The command queued by showLoading is called HideLoadingCommand and tagged "hideLoading", even though applying it calls showProgress. The hideLoading command has the mirror-image problem. Each command's name and tag should match the method that queues it, so the queue and its tags read correctly. The progress behaviour a view sees, including on replay, should stay the same.

Right now showLoading builds a HideLoadingCommand tagged "hideLoading". Going by the comment on that class, its apply calls showProgress. hideLoading builds a ShowLoadingCommand tagged "showLoading", whose apply calls hideProgress. So the calls a view receives are probably correct, but every name and tag is inverted. The classes even carry comments apologising for the mismatch. Anyone reading the command queue, or matching on tags, sees "hideLoading" where a show actually happened. That is the whole problem: labels, not dispatch.

I plan to swap the names and tag strings and leave each apply body as it is. The command whose apply calls showProgress becomes ShowLoadingCommand with tag "showLoading" and is what showLoading instantiates. The other becomes HideLoadingCommand with tag "hideLoading" and is used by hideLoading. Both keep AddToEndSingleStrategy. Because the tags still differ, a show and a hide can still sit in the queue together, as the existing comment says. I also update that comment to refer to showLoading instead of showProgress. Once the names are correct, the apologetic comments can go.

Both inner classes are public, so I still need to check whether anything else in the project refers to them by name or depends on the literal tag strings. Those references would now point to the opposite command. A test should check that calling showLoading, with a view attached and again on replay after attaching, results in showProgress. It should check the same for hideLoading and hideProgress, and that each queued command's tag equals the method name that produced it.